The stocktake row binding in StocktakeAdapter sets white backgrounds with the bare integer -1, which readers have to decode with help from a comment. The same rows should read as white at a glance, with the same look as now, and the check-goods list should read the same way.

In the bind logic of StocktakeAdapter, -1 is passed to applyBackgroundColor and to batchDateLayout.setBackgroundColor in three places: the reset for recycled holders, the editing row at position 0, and finished rows where check_finshed is 1. A comment explains that -1 means opaque white. The value is right, since -1 is 0xFFFFFFFF, but a reader needs the comment to know that. Color.WHITE is that same int, so swapping it in leaves behaviour unchanged.

I am not adding a local constant or a colour resource, because Color is already used nearby (Color.argb, Color.parseColor) and Color.WHITE says exactly what is meant. The comment above the reset still explains why the colors are reset, but its note about -1 goes stale and should be trimmed. CheckGoodsAdapter has the same -1 pattern, with the same kind of comment, on stockRowA and in applyBackgroundColor, so I change it as well. Since nothing should change on screen, a test only needs to confirm that recycled, editing and finished rows still render white where they did before.